Revealing an entry in the file browser should leave that entry as the only selected row. Today it gets added to whatever was already selected, so earlier selections linger. Actions on the selection, such as delete, copy or open, can then hit files the user never meant.

When RevealEntryTask finds nothing left blocking, it clears browser.loader. Then it calls select(entry) and setCurrent(entry) on the list widget's selection model, and finally selectRow(entry) on the list widget. select only adds the entry to the selection. Anything chosen before the reveal stays selected, even though the user asked to go to one entry. Handlers such as onDelete work on all selected items, so the stale rows matter.

I make the entry current first and then reduce the selection to the current row with selectOnlyCurrent. This avoids clearing the selection by hand and keeps current and selection in step. The class doc should then say the entry is selected alone. The browser listens to currentProperty to show the selected file. I still need to check whether that listener reads the selection before it is narrowed. A test should start with other rows selected, reveal a nested entry, and check that the selection holds only that entry and that it is current.